The symbol base class carries hand-written `toString` and `setString` boilerplate marked `@Generated`, which is noisy and can drift from the fields. I want that boilerplate produced by Lombok's annotations instead, without changing the string format or the setter's behaviour for callers.

Today `AbstractSymbol` has an explicit `toString` returning "AbstractSymbol(string=…, numeric=…)" built from `getString()` and `getNumeric()`. It also has a plain `setString` that assigns the field. Both are tagged with `lombok.Generated` but written out by hand, at the end of the class next to the field declarations. I'll replace them with a class-level `@ToString` and a field-level `@Setter` on `string`, and drop the unused `Generated` import. That is less code than keeping the methods and just moving them, and it keeps them tied to the field list.

The output format should stay the same. Lombok's `@ToString` uses the annotated class's simple name and field names. By default it calls existing getters rather than reading fields, so any logic in `getString`/`getNumeric`, such as handling of the null dual value, still applies. Field order gives string first, then numeric, as before. Subclasses still inherit this `toString` unless they override it.

`numeric` still gets no setter. The explicit `getDualValue`-style formatting is left alone.

A test should assert the exact `toString` text for a concrete symbol, including a null string or numeric. It should also check that `setString` updates what `getString` returns.